The application class is renamed from HSApplication to HsApplication. Its component is now a public appComponent field whose concrete type is AppComponentImpl, and there is no more getAppComponent(). The meditation-frequency recommendation onboarding screen still refers to the old class, getter and ApplicationComponent interface, so it no longer compiles. It needs to fetch its analytics tracker the new way, with the same behaviour as before.

In onCreate, this fragment casts getActivity().getApplication() to HSApplication. It then calls getAppComponent(), casts the result to ApplicationComponent, and reads analyticsTrackerProvider.get() into analytics. That tracker is used right away to log the check_in_summary card event. The application type is renamed and its component is now exposed as the appComponent field, so the old import, getter and interface cast all break. AppComponentImpl lives in the app package. I need to import it from there and cast to it, because analyticsTrackerProvider is a field on the concrete component.

The sibling fragments and the activity are moving to the same form of cast, so I'll keep this screen consistent with them. I won't add a new accessor. I'll also keep getApplication() here rather than switching to getApplicationContext(). The comment notes that deliberate difference from the intro screen, so it only needs the class name updated. The null-activity assumption stays as it is. A test should confirm that onCreate still gets the tracker and logs the progressive_onboarding event exactly once.